On the login screen, the progress dialog can stay on screen and block the user when the request is never sent. Also, a failed forgotten-password request can crash the app when the error has no message. Both should fail gracefully.

In LoginViewModel, one method wraps its network call in an if block, and when the condition is false nothing happens. The progress dialog is probably shown before that check, so in that branch it never gets dismissed and the user is stuck. I'll add an else that calls DialogHelper.hideProgressDialog(). I still need to confirm where the dialog is shown, so that hiding it here pairs with that call.

In the forgotten-password onFailure, t.getLocalizedMessage() can return null for many Throwables, and calling contains on it throws. A null check before contains makes a message-less error fall through to the generic connection_error dialog. That is the right fallback, and it avoids adding another case. The SocketTimeoutException branch stays first. Tests should check that the dialog is hidden when the condition fails, and that a Throwable with a null message shows the connection error instead of crashing.